The throwable handler for THEOads errors is still tied to the old `TheoAdsIntegration` manager and its event holders. It should work against `TheoAdsIntegration2` so that runtime failures keep reaching both the ad-error channel and interstitial event listeners after the migration.

Today `ThrowableHandlerLambda` takes a `TheoAdsIntegration`. When invoked it reports the throwable's message, or its `toString()` if there is no message, through `adEvents.reportError`. When logging is enabled it writes a debug line. It then dispatches a public-API `TheoAdsErrorEvent` through `interstitialEvents.dispatcher`. The rest of the THEOads internals, for example `interstitialStart` and `InterstitialCueHandler`, are moving to `TheoAdsIntegration2`, which exposes `imaIntegration`, `interstitialEventForwarder` and `adsProvider`. This handler has to follow, or it cannot be built with the manager that now owns these channels.

I will keep the behaviour the same and change only how it is wired. The error text goes to `imaIntegration.dispatchAdError`. The event becomes the internal `TheoAdsErrorEventImpl`, dispatched through `interstitialEventForwarder.eventDispatcher`. This matches the `InterstitialErrorEventImpl` pattern in `interstitialStart`. The message fallback stays the same, so a throwable without a message still gives a non-null string. Anything that takes this lambda, such as `InterstitialCueHandler`, probably needs a look. A test should check that one throwable produces one ad-error call and one error event carrying the same message, and should cover the no-message case too.